The home search card always searches every travel class and offers no way to choose a class or quota before searching, so users cannot narrow a search up front. The home screen also needs a way to prefill the form with the user's most recent saved search, so repeating a trip is quick.

SearchViewHolder currently delegates only to a few searchForm actions, such as clearing the train on resume. The card's submit path hardcodes the class code "ALL", and quotaCode is only a field that starts at "GN". I want the holder to expose class and quota pickers plus a recent-search refresh, so that the fragment can call them without reaching into the card. The card now keeps a classCode that starts at "ALL" and sends it in the query, so the default behaviour stays the same until the user picks a class. Both pickers go through one single-choice dialog helper that is driven by name and code string arrays. That keeps the codes in resources and avoids two near-duplicate dialogs.

For the refresh, RecentSearchManager.getAllSavedRecentSearches hands back a list. I take the first entry as the newest and pass it to applyRecentSearch, and if the list is empty I do nothing. It probably needs a check whether that callback runs on the main thread, since it touches views. The string arrays and titles have to exist in resources, and the name and code arrays must line up. If the current code is missing from the code array, indexOf returns -1 and the dialog opens with nothing checked. Tests should pin down that a picked class reaches query.classCode and that an empty quota still falls back to "GN".